The city picker's alphabet strip and its location handling have several faults. The strip builds its letters from raw alpha values, so the letters it shows can disagree with the normalised section headers in the list. After a reset, the "current location" display is left stale and is never re-fetched. A failed availability check can leave an earlier "available" result in place, so a later location that is not supported still looks usable. Non-200 HTTP responses are left unclosed. The strip should match the sections, reset should start a fresh location lookup, availability should reflect only the latest check, and failed responses should be released.

Right now `cityInit` fills the index strip with "Top" and then each `indexOption.getAlpha()` exactly as stored, deduplicating on the raw string. The list itself probably groups by `getAlpha(...)`, which normalises the value. If so, raw values like lowercase letters or odd characters produce strip entries with no matching section, and they can also duplicate the normalised ones. I'll run each value through `getAlpha` both in the `contains` check and in the add, so deduplication happens on the normalised key. The comment above it needs to say this too. A test should feed mixed raw alphas and check that the strip is "Top" plus the unique normalised letters, in first-seen order.

In the click handler that resets the adapter and clears `mIsAvailableLocation`, nothing asks for the location again. The UI keeps whatever it showed before. I'll call `UpdateProgerss()` to show the spinner and then `refreshLocation()`. Both already exist, so the usual location flow gets reused and I don't write a new one. It's worth checking that `refreshLocation` can safely be called again while a lookup is still running.

In the availability parsing, `isAvailable` is only ever set to true. A "false" answer leaves whatever the field held from the last check. Assigning the boolean straight from the comparison fixes that. The `ArrayIndexOutOfBoundsException` path keeps calling `UpdateLocationFail`.

Finally, when `response1.code()` isn't 200 the body is never consumed or closed, so the connection leaks. I'll close the response before appending "net_err".